In the W628 sleep history list, the start and end times are not set on the row being bound, so rows can show the wrong times or none at all. Each row should show the start and end time of its own W628Data record.

In onBindViewHolder, the adapter reads getStartTime() and getEndTime() from the W628Data at the given position. It then calls setText on bare tvStartTime and tvEndTime names instead of on myHodler. Those names probably resolve to something in the adapter's scope, such as fields that the last-created SleepHolder overwrites, or to nothing at all. Either way the text does not go reliably to the recycled row passed in. SleepHolder itself declares no text view fields, so the views cannot be reached through the holder.

The fix is to give SleepHolder private tvStartTime and tvEndTime fields and to write through myHodler in bind. Holding the views per holder is the usual RecyclerView pattern, and it keeps lookups out of every bind. I still need to check that the SleepHolder constructor assigns both fields with findViewById. If it doesn't, setText will throw a NullPointerException. I also need to check whether any adapter-level fields with the same names are now unused. The click listener that reads the position at click time stays as it is. A test should scroll a list of several records and check that every visible row, including recycled ones, shows its own start and end time.